Picking the full-frame video advertisement style on a very short clip, under a second long, does not end cleanly. When the user moves on from the ad step, the progress dialog should close. A "video not complete" toast should tell them the ad could not be made. No half-made merged ad video should be left behind, because it would later be treated as a real result.

In the advertisement step, choosing ad_radio5 and picking an ad clip through pick_btn_1 starts a merge of the ad with the studio's clip. That merge is meant to write Ad_merged0.mp4 into the pictures folder. I have not yet traced how the full-frame style handles a clip of 0.8 seconds. My guess is that some length is rounded to whole seconds and comes out as zero, so the merge fails or produces nothing usable. I also suspect the dialog is never dismissed and the user gets no word about it. I still need to read that path in New_Studio to confirm this.

The outcome I want is a refusal with a clear message. I do not want to pad or loop the short clip into something the user never asked for. The failure branch has to do three things: dismiss the progress dialog, show the "video not complete" toast, and delete or never keep a partial output file.

The test should cover this case. It builds the studio on a 0.8-second clip, goes to the ad step, selects the full-frame style and picks a one-second ad. It then waits for the dialog to close, checks that the latest toast reads exactly "video not complete", and checks that Ad_merged0.mp4 does not exist.